MainActivity keeps its injected DisposableManager in a field called presenter2, which says nothing about what it holds and reads as if it were a second presenter. Rename the field to something meaningful, so it matches its provider and the injector method that fills it.

The members injector for MainActivity assigns fields directly, both in injectMembers and in the static injectSubscriptionManager helper. subscriptionManagerProvider currently writes to instance.presenter2, so the comment has to explain that field and provider names differ. That mismatch is the whole problem. The field holds a DisposableManager, not a presenter, and the same cleanup is under way in EmailRegistFragment, where presenter9 is becoming loginPresenter. I'm renaming the field to subscriptionManager, which matches the provider and the injector method name, and updating both assignments and the comment.

The rename cannot stop at the injector. The field declaration in MainActivity and every use of presenter2 inside that activity must change too. That work probably includes the code that adds subscriptions, and it still needs a look. The field must stay non-private because the injector writes it directly. permissionRequester is still filled from structureProvider, so the comment keeps that note. A test should check that after injection, subscriptionManager is the instance the provider supplied.